The item icon binder still leans on the project's own collection helper, ListUtils, for simple first and firstOrNull lookups. The rest of the app is being moved onto the Kotlin standard library's collection functions, so this class should do the same. The icon behaviour must not change: default to the first image URL or null, and use a style variant icon only under the existing conditions.

At present ItemIconBinder imports cc.ListUtils. It takes the default icon from ListUtils.firstOrNull over the item's image URLs. When it looks up the style channel and the variant, it reads the key and value of ListUtils.first over getAppliedStyleVariants(). Other adapters and tasks are switching from their own ListUtils and ArrayUtils helpers to kotlin.collections.CollectionsKt and ArraysKt. Keeping this class on the old helper would leave it out of step and keep the dependency alive. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull and CollectionsKt.first at the same three places. I could write a small local helper or index the list directly, but the sibling files already call the standard library statically, and that keeps the code uniform.

The semantics need care. CollectionsKt.firstOrNull on an empty list returns null, which the comment already promises for the default icon. CollectionsKt.first throws on an empty list. The comment says a variant icon is used only when there is at least one applied variant, so first should only run once that check has passed. That is worth confirming in the surrounding condition. A test should cover three cases. An item with no image URLs gets a null default. An item with one style channel and one applied pair resolves the matching variant. An item with no applied variants keeps the default icon without throwing.